On the "我的订单" list, when one unpaid order's pay time runs out and it shows 已超时, the countdowns on every other unpaid order stop too. Those orders still have time left, but their "剩余付款时间：" text freezes. Each unpaid order should count down on its own, and one expiry should not affect the rest. Separately, opening a deal (团购) order whose session the server refuses to renew leaves the detail screen loading forever, and that loading should end. Both behaviours need tests so they cannot quietly come back.

In OrderAdapter, each countdown TimeThread loops while isCanPay is true, and isCanPay is a single flag for the whole adapter. The first countdown to go negative clears it, so every other thread stops after its current tick. The threads are also stored by list position, not by order, so after updateData a position keeps its first thread and that thread's remaining time. So an expiry freezes the other countdowns, and a refreshed list can show one order's time under another. I am keying the map by order id and ending each thread's loop on its own hi.remainTime. The adapter offers the obvious alternative of resetting isCanPay, but any shared flag lets one order's expiry affect the others.

Keying by id creates new cases for recycled rows. A convertView's tv_djs can still be the target of another order's thread, so binding a row first detaches any thread pointing at that view. When an order already has a thread, the row should show that thread's current remainTime straight away, not the stale getOrder_pay_time_left value. Both the ticket branch and the deal branch of the adapter need the same handling.

The test adds a second unpaid order with its own id and the seat 7排1座, set to expire about three seconds ahead. It is put into the store after login and before opening the list. The test waits for 已超时 to appear with exactly one "剩余付款时间：" line left. It then keeps stepping for another 1.5 seconds, because under the old flag the surviving thread would only stop after its next tick and the freeze would show up by then. After that it snapshots the countdown texts and requires them to change. A small countdowns() helper collects those texts.

The second test opens a deal order after the server's sessions are cleared and renewals are refused. It requires TuanTickerDetailFragment's base_fragment_loadingView to reach GONE. I still need to look at how that fragment handles a failed renewal, and whether a refuseRenewals helper exists in the shared test base or has to be added there.